Two bugs in the host bottom bar. First, a connecting view attached after the host RTC presenter already exists never learns about that presenter, so it cannot drive the connection. Second, the share cover check for a "null" image is inverted, so bad cover URLs slip through instead of falling back to the user's avatar.

In updateRelatedConnectingView I only store the view in mConnectingView. If hostRtcPresenter has already been set, the new view never gets it, probably because the presenter was pushed to the view only at the moment it was created. So I hand the presenter to the view right away through updateHostPresenter, but only when the presenter is not null. That way the view works no matter which of the two arrives first. A test should attach the view after the presenter exists and check that it receives it. It should also attach the view while the presenter is still null and check that nothing fails.

The share cover check calls "null".endsWith(cover), which is backwards. It asks whether the literal string "null" ends with the cover. So a URL ending in "null" is never replaced, and a null cover would throw. I flip it to cover.endsWith("null") with a null guard. Tests should cover a URL ending in "null", a normal URL, and a null cover.